The rate-calculation utilities and fund-rate plugins carry small code-quality issues: redundant temporaries that are assigned and immediately returned, and a rate difference that is worked out more than once. Clean these up so the code reads clearly, without changing any behaviour.

In RateCalculateUtils, the fund-rate query loads the matching FUND_RATE records into a local fundRates array and then just returns it. The array adds nothing, so I return the BusinessDataServiceHelper.load result directly. The filters, the field list and the "createtime desc" order stay exactly as they are. The sibling query in FundRateRerunOpPlugin has the same pattern and gets the same treatment. When the interest bill is filled in, yrpg_rate_diff is set by computing rate.subtract(normalRate) inline, even though a rateDiff value probably already exists in scope. Reusing it keeps a single source for the difference and removes a duplicated calculation.

This is part of a wider cleanup. Other plugins get the same kind of fix: duplicate field keys, literal entity names where constants exist, needless boxing, and new BigDecimal(0) replaced by BigDecimal.ZERO. None of this should change results. I still need to check that rateDiff really equals rate minus normalRate at that point, including scale. A test should confirm that yrpg_rate_diff and the loaded fund rates stay identical for the same inputs.